When Android destroys and recreates the activity, for example after a configuration change or process death, the app does not bring the user back to where they were. The root navigation and the login and not-logged-in flows lose their back stacks, because their destinations cannot be written into the saved state. The root flow also saves only its own navigation-state entries and drops whatever its parent node would normally save. After the activity is recreated, the user should come back to the same screen, for example the same login step or the same session's flow.

The root flow's `NavTarget` (SplashScreen, NotLoggedInFlow, LoggedInFlow with a sessionId, BugReport, SignedOutFlow with a sessionId) is a plain sealed interface. So are the targets in the login flow and the not-logged-in flow. The activity's save path builds a `SaverScope` that accepts only `Serializable` values. Back-stack entries built from these targets probably fail that check and get dropped. On top of that, `RootFlowNode.saveInstanceState` starts from an empty `mutableMapOf` and writes only the `RootNavStateFlowFactory` entries into it. Anything the base node saves, which probably includes the back stack, never reaches the bundle.

I make each `NavTarget` extend `Parcelable` and put `@Parcelize` on every case. I choose Parcelable over `Serializable` because it is the standard Android type for navigation keys, and the parcelize plugin handles both the objects and the data classes with `String` and `Boolean` fields without hand-written code. This only helps if the saver accepts it, so `MainActivity` must also allow `android.os.Parcelable` in its `SaverScope` check. In `saveInstanceState` I start from `HashMap(super.saveInstanceState(scope))`, which keeps the parent's entries, and then add the nav-state entries on top. The outer map still goes through `putSerializable`. It is a `HashMap`, but Parcelable values nested inside it still need checking to confirm they survive that path.

Other flows with `NavTarget` types probably need the same treatment, and I still need to check them. A test should save the root node's state with a LoggedInFlow target on the stack, restore it, and confirm that the target and its sessionId come back. The test should also confirm that the entries from `saveIntoSavedState` are still present next to the parent's keys.